The Javadoc on onRefresh and setHolder in AccidentIndustryFragment refers to a call named "c(false)". No reader can tell what that means. The comments should name the real load-more toggle, so anyone tracing paging and refresh behaviour can follow them without guessing.

Two doc comments in AccidentIndustryFragment say "c(false)". The first, on onRefresh, says the method pairs with the calls that switch load-more off at the last page or on an empty result, then restarts at page 1. The second, on setHolder, says both paths make that call, and that only a refresh swaps the list for a single placeholder row. The one-letter name is unclear and doesn't match how the refresh layout is used elsewhere. The call it means is setEnableLoadMore(false), so that name goes into both comments. The same kind of cleanup is happening in other files, where "p()" becomes autoRefresh() and "permission.b" becomes permission.granted.

This is wording only. No logic, conditions or page numbers change. I'm keeping the rest of each sentence as it is so the described behaviour stays the same. No test is needed; it's enough to check that the method named in the comments matches what the code calls.